The generated intent builder in PaymentCalendarActivity_ launches activities for results through an unclear local helper, o.ActivityLauncher. The other generated activities are moving to the standard AndroidAnnotations and AndroidX types, and this file should match them so it stays consistent and maintainable.

In the intent builder's start-for-result path, the code tries the current fragment first, then falls back to the context. If the context is an Activity, it hands the intent, request code and lastOptions to ActivityLauncher.startActivityForResult from the o package. Otherwise it calls plain startActivity with the options. The other generated builders are dropping o.ActivityLauncher and the odd compat helpers (ActivityStarterCompat, MediaControllerCompat$Callback$StubCompat). They now use org.androidannotations.api.builder.PostActivityStarter as the return type and ActivityCompat.startActivityForResult for the Activity branch.

The smallest change here is to swap the import and the static call in the Activity branch over to PostActivityStarter. The fragment and plain-context branches stay as they are. Siblings call ActivityCompat for that branch, though, and I still need to confirm that PostActivityStarter actually has a static startActivityForResult taking an Activity, an Intent, an int and a Bundle. If it does not, the call should go to ActivityCompat, like the others. I also need to check the rest of the file for any remaining ActivityLauncher uses, such as a return type or a constructor call. A test should confirm that an Activity context still receives the request code and options.